When a chapter download fails, the caller is sometimes never told. This happens when the background fetch throws an exception, or when one response branch falls through without calling back. The screen can then sit in a loading state forever. Every failure path should report back through the error callback on the main thread, so the UI can recover or show a message.

Both fetch paths in ChapterService use doAsync, one against the V1.0 endpoint and one against V1.1. The exception handler passed to doAsync only calls crashLogger, so a thrown exception inside the block gets logged and onError is never invoked. In the V1.0 path, an inner condition inside the successful-response branch has no else, so when it is false neither onSuccess nor onError runs. I'm not certain what that condition checks, probably whether the parsed body has usable content. The outer else already calls uiThread with onError, which is the pattern I'll follow.

For the inner branch I'll add an else that calls onError inside uiThread, since that code is still running in the doAsync context. The exception handler has no such scope, so there I'll post onError to a Handler on the main Looper after logging. That keeps callbacks on the UI thread like the other paths and needs the Handler and Looper imports. One thing to check is that onError isn't called twice if it can throw after a uiThread call. A test should force an exception and the fall-through case, then assert onError fires exactly once on the main thread.